Loading a year's months in loadMonths leaks resources whenever something fails mid-read. A network error or malformed JSON leaves the reader open and the HTTP connection never disconnected. Over repeated loads this can exhaust connections or file handles, so both must be released on every path, including failures.

Right now loadMonths opens an HttpURLConnection and wraps its input stream in a JsonReader, both as locals inside the try. The only close call is reader.close() at the end of the success path, and the connection is never disconnected at all. If getInputStream, beginArray or Gson parsing throws, the catch logs through MyLog.L.e and returns whatever months were collected, leaving the stream and connection open.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if it was created and disconnects the connection if it was opened. The reader's close is wrapped in its own try/catch that ignores errors, so a failing close can't hide the original exception or skip the disconnect. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's Java level is probably older. On success the existing close inside the try means the reader is closed twice, which JsonReader should tolerate, but that still needs a look. A test should check that disconnect runs and the reader is closed both on success and when parsing throws.